The package list adapter's native ad loading and cleanup code is very hard to read. It calls ad loader, video option and logging members whose names are unclear, such as `e_2`, `z_2`, `a0_2`, `c3_2`, `f0_2`, `j0_2`, and single-letter methods like `b()`, `c()` and `a()`. Nobody can tell at a glance what is configured, what is requested or what is released on destroy. Please make this adapter use the readable ad API names, as the other ad-showing adapters and screens are getting. Behaviour must stay exactly the same.

Right now the `PackageListBaseAdapter` load path does several things under unclear names. It builds an `e_2` from the context and the alternating ad unit id and passes a `NativeAdLoadedHandler` (type 1) to `b()`. It fills a `z_2` by setting its field `a` to true and wraps it in an `a0_2`. It pulls `f0_2` out of the builder's `b` field and calls `zzo` with a `zzbes` that carries those options in a `c3_2`. It logs through `j0_2.k` on `RemoteException`. It attaches an `AdEventForwarder` via `c()`, then calls `a().a(...)` with `CommonUtils.buildAdRequest()`. In `onDestroy`, every `NativeAdView` in the items gets `a()`. The logic is fine. The names simply say nothing.

I plan to swap each member for its readable counterpart and change nothing else. The builder becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build().loadAd(...)`. The option pieces become `VideoOptions.Builder` with `startMuted = true`, `VideoOptions` and `VideoOptionsParcel`. The delegate the builder holds is reached as `builder.delegate`. Logging goes through `AdLogger.warn`, and cleanup calls `NativeAdView.destroy()`. I also drop the throwaway locals `builderCreator` and `lastOption`. The last one only ever held 0, so passing 0 inline keeps the same `zzbes` arguments: 4, false, -1, false, 1, the options parcel, true, 0, 0, false, 0. The `onDestroy` doc comment needs to say `destroy()` instead of `a()`.

The three ad-loading classes carry near-identical copies of this block, so pulling it into a shared helper is tempting. I'm deliberately not doing that here. `MoreAppAdapter` and `QuickAppLaunchPackageListBaseAdapter` get the same rename, and `AppInfoActivity` moves its interstitial fields and card cleanup onto the real types. A shared helper would change call structure across several classes in the same step where I want a purely mechanical, reviewable rename. `zzbes` stays as it is because there is no clearer public name for it that I'm willing to rely on.

The behaviour I must keep intact has a few points. The alternation `getNativeAdUnitId(adLoadCount % 2 == 0)` stays untouched. Options are still set before the listener is attached. A `RemoteException` from `zzo` is still only logged, and the request is still sent afterwards without those options, as the existing comment says. Only `NativeAdView` entries are destroyed, and other items are left alone. I should confirm that `VideoOptions.Builder.startMuted`, the builder's `delegate` field and `AdLogger.warn` exist with these exact shapes in the project. If one is named differently, the build breaks, or worse, a field write lands somewhere else.

A test should check these things. A load with an even count asks for the even ad unit id, and the builder registers a type-1 handler and a type-1 forwarder. The options passed to `zzo` have start-muted set. When `zzo` throws, a warning is logged and `loadAd` still runs exactly once with the built request. Firing `ON_DESTROY` calls `destroy()` on every `NativeAdView` item and on nothing else.